The element kinds in the document model are referred to by numbered names (TYPE_0 to TYPE_6), so checks like "is this a TYPE_4 with an href" or "stop at TYPE_2 or TYPE_6" say nothing to a reader. On top of that, several aliases point at the same instances under unrelated names, such as INSERT_MODE, OVERWRITE_MODE, TITLE and ANIMATION. This makes the document, exporter and editor code hard to read and easy to get wrong. Each kind should have exactly one descriptive name, used everywhere, including comments. Behaviour must not change.

Right now every type check in TextDocument compares getStyleType or getType against a numbered constant. getColorAt uses TYPE_4, getText keeps TYPE_0 and TYPE_4 characters and drops a '\r' next to TYPE_6, and appendLink converts TYPE_0, TYPE_1, TYPE_4 and TYPE_5 but stops at TYPE_2 or TYPE_6. The javadoc repeats the numbers, so the prose explains nothing either. The only clue to what each number means is the one-line comment on each constant in ElementType: plain character, image, tag kept as written, placeholder, link character, linked image, horizontal rule.

ElementType also defines a set of aliases that share those instances. Some are sensible, like CHARACTER, IMAGE and HORIZONTAL_RULE. Others are actively misleading: INSERT_MODE equals the plain-character instance, OVERWRITE_MODE and TITLE equal the link-character instance, ANIMATION equals the linked image, and IMAGE_4 equals the raw-tag instance. With two to four names per kind, a reader cannot tell whether a comparison against OVERWRITE_MODE is about editing mode or about anchors.

Pointing callers at the existing aliases would not be enough. There is no clean alias for every kind (TYPE_ANCHOR, TYPE_IMAGE and IMAGE_4 are inconsistent or wrong), and leaving the aliases in place lets the confusion grow back. So I will give each of the seven instances a single name matching its comment: CHARACTER, IMAGE, RAW_TAG, PLACEHOLDER, ANCHOR, LINKED_IMAGE and HORIZONTAL_RULE. I will also delete both the numbered names and the aliases, and drop the class comment line saying the other names stand for the same instances. Types are compared by identity, and each new name is simply the instance the old numbered name held. Every rewritten comparison therefore tests exactly what it did before.

The mapping has to be exact in the less obvious places. The flush loop treats RAW_TAG like IMAGE and casts it to ImageElement, and the image getter also lets RAW_TAG through to the ImageElement path. I will keep those as they are, since this is a rename and not a behaviour fix. Likewise, the name and href accessors accept ANCHOR or LINKED_IMAGE, because ImageElement2 is cast as an Anchor there. The comments in getText, appendLink, fixTrailingBreak and the horizontal-rule insertion need the new names as well, so they match the code.

Removing the old names breaks every other user. HtmlExporter and DocumentEditController compare against TYPE_n and need the same mapping, including a comment in DocumentEditController that names TYPE_4 and TYPE_5. The compiler will catch any remaining references. I still want to search for INSERT_MODE, OVERWRITE_MODE, TITLE, ANIMATION, TYPE_TEXT, HARD_RETURN and the other aliases, because if something uses INSERT_MODE or OVERWRITE_MODE to mean an editing mode, it probably needs its own constant rather than an element kind. That needs a look rather than a mechanical swap.

Tests should show that nothing moved. The seven constants should be distinct instances. getText should still drop a '\r' next to a horizontal rule and return an empty string with only the placeholder. appendLink should still stop at a raw tag or horizontal rule and return the count converted. getColorAt should still give the link colour for an anchor with an href. HTML export of a link followed by plain text, an image, a raw tag or the placeholder should still close the anchor at the same point.